The account UI tests drive screens by setting widget state directly: checking the agreement box with setChecked, typing with setText, and calling performClick. This skips what a real user would touch, so the tests can pass even when a control is hidden or can't actually be tapped. The helpers should act the way a user does.

Right now `type` only sets the text on the TextView, and `tap` calls performClick and then idles the main looper. Callers tick the agreement box with `setChecked(true)` on the CheckBox. None of this checks that the view is actually on screen and clickable, so the tests prove less than they seem to. I want all interaction to go through `TestSupport.click`, which is probably where the visibility and clickability checks live, and I expect it also drains the looper since tap no longer idles itself. That needs confirming. `type` will tap the field before setting its text, as a user focuses a field before typing.

For the agreement box I'm adding `agree`, which taps it only if it isn't checked yet. A blind tap would untick a box the screen had already ticked. The login, registration and third-party tests then call `agree`. Other tests' raw performClick and setChecked calls move to TestSupport.click. A test should show that `agree` leaves the box checked whatever state it started in.